The rating-prompt logic in RateUtils stores day counts in a variable named `j`, which says nothing about what it holds. Anyone reading the show/hide conditions has to trace `DataUtils.compareTimeToDay` to learn it is a number of days. We want locals whose names state their meaning, with behaviour left exactly as it is, so the thresholds are easy to check at a glance.

In the decision method, three separate blocks each declare a local `j`, assigned from `(int) DataUtils.compareTimeToDay(...)`. One holds days since the app's first open, compared against `rateConfig.firstShowTime`. The other two hold days since `rate.lastShowTime`, compared against `cancelShowTime` in the cancel branch and `confirmShowTime` in the confirm branch. The name hides the unit, and the comparisons read as magic. I'm renaming each to `days`. Each declaration lives in its own block scope, so reusing the name causes no shadowing or clash. A shared helper for the repeated compute-and-compare would be tempting, but it changes the structure for little gain. It would also blur the distinct thresholds, so plain renames fit better.

Nothing observable changes. The `>=` comparisons, the cast, the `saveRate` call and the `clickConfirmCount` checks all stay as written. Related renames of vague locals elsewhere (`str`, `outerClass`, `headers`) follow the same intent. Existing tests of the show timing should pass untouched. A check worth keeping is that a count exactly equal to each threshold still shows the prompt.